The decimal helper utility has overlapping arithmetic methods with unclear names. Both `add`/`subtract`/`multiply`/`divide` and `sub`/`mul`/`div` exist, and nothing in the names says whether the operands are strings or doubles. Callers in deal pricing and option-strategy code pick among them inconsistently. I want one clearly named set used everywhere, with results unchanged.

In StockDealViewModel the offset-price branch calls DecimalUtils.subtract and DecimalUtils.add on getInputOrMarketPrice() and limitOffset. setDeductionFromInput adds a nullable offsetPrice to the market price before calling sendRefreshBuyLimitMessage. The tick-size path builds a "1" followed by `step` zeros and calls DecimalUtils.divide("1", divisor). Elsewhere, StockDealPriceUtils uses the short forms sub, div and mul for the same kinds of operations, and the strategy legs nest multiply, add and subtract. With two names for one operation, and no hint about operand type, it is easy to call the wrong overload. I am giving the string-operand helpers explicit names (addStrings, subtractStrings, multiplyStrings, divideStrings) and the double multiply a separate name. That is clearer than keeping aliases side by side.

This should be a rename only, with the arithmetic left alone. The nullable String operands, such as limitOffset and callLeg?.strike_price, must behave exactly as before. Results that are then converted with toString or toBigDecimal, or compared with == 0.0, must keep the same type. Every caller across the project needs updating, including files I have not gone through yet. Tests should pin down a few outcomes: the offset limit price with orderAction 2 and without it, the 1/10^step tick size, and a null offset.